The adapters in app.graphql.adapter reference per-operation data classes under names like SetToeicUserScoreData, FavoriteBookData and ResetBookStudyHistoryData. The operation classes now nest their response type under a single uniform name, Data, the usual Apollo convention. Until the adapters point at that nested type, they no longer line up with the operations they serialize. The SetToeicUserScore adapter needs to read and write the mutation's Data type, with its JSON behaviour unchanged.

SetToeicUserScoreDataAdapter currently implements Adapter<SetToeicUserScoreData>. It imports that class from SetToeicUserScoreMutation, builds it in fromJson and accepts it in toJson. The operation's nested response type is now called Data. So the import and every place the adapter names the type have to move to SetToeicUserScoreMutation.Data: the Adapter type argument, the fromJson return type, the constructor call and the toJson value parameter. I keep the adapter object's own name, SetToeicUserScoreDataAdapter, because other code probably refers to it by that name, and renaming it would spread the change further. I import Data directly rather than qualifying it as SetToeicUserScoreMutation.Data. That is slightly ambiguous to read, but it matches the same rename in the sibling adapters, such as FavoriteBookAdapter and FindOrCreateGeneratedBookAdapter.

The behaviour stays exactly the same. fromJson still reads only "setToeicUserScore" and still throws via !! when that field is missing. toJson still writes that name and delegates to ScoreDataAdapter.obj(false). Other places still need a look: callers that construct or match on the old SetToeicUserScoreData name, and the mutation's own adapter() wiring. A round-trip test is enough here. It should parse a response containing setToeicUserScore into Data, write it back to the same JSON, and confirm that a response without the field still throws.